The retry limit for failed report uploads is hard-coded as the literal 5 in several places: the failure handler, the database loader that filters pending rows, and the periodic cleanup. These copies can drift apart. The limit should be defined once and shared, so that changing it keeps every path consistent.

In this file's `onFail` callback, when an upload fails and `reportDataModel.getReportCount()` is at least 5, the row is deleted through `deleteById` before the thread sleeps and retries. The same 5 also appears in `BatchPerserveDataAP`, where rows with a count below 5 that are not yet reported get loaded, and in the other `ReportData`, which calls `deleteByCount(5)`. Nothing ties these copies together. If someone edits only one, a row could be loaded for retry by one path and deleted or skipped by another.

I'll use the shared `Constant.RETRY_REPORT` here and import `Constant`. The comparison stays `>=` so the delete threshold still lines up with the loader's `<` filter. `RETRY_REPORT` needs to be 5 to keep today's behaviour. A test should check that a row deleted on failure at the limit matches the count at which the loader stops returning it.